Nothing checks what happens when a chart window asks for an interpolated graph of a meter that has no readings for the requested measurement tag. The user should then see an empty series, not an error, a hang or made-up points. There is no automated check for this today, so a regression could go unnoticed. I want a test in the graph wizard tests that builds such a request for the "volume" tag of meter GR-0, runs it through the chart strategy manager, and confirms the result is empty. It should keep the existing two-minute timeout convention.

The existing tests in GraphWizardsTest open real chart windows, read the plotted Y values and then dispose the top-level window. They cover meters that have data. The interpolation path, where the chart strategy manager turns a selection and a strategy into a proxy and later resolves it into series, has no case for a meter without usable readings. That edge is where interpolation code is most likely to break, because there is nothing to interpolate between. I am not changing production code, only pinning down the behaviour that should already hold.

I will not go through a full chart window for this. I will drive SingletonIChartStratMngr directly. I set up meter GR-0 with the existing meterWithReadings helper. I am not sure which tags that helper fills, and the test name assumes GR-0 has no "volume" readings, so I still need to confirm that in the helper. Next I build a DataCSInterpolationChart for tag "volume" and meter "GR-0", with a default DataChartStrategyInterpolation as its config. A DataMeasTagSelection filtered by DataSQLFilterFactory.compareFieldToValue on meter.meter_number = "GR-0" mirrors what a chart window would send. I call createProxy(selection, strat).proxy() and pass the result to resolveProxy. This skips Swing entirely, so no window needs disposing, and it tests the manager contract that the windows depend on.

The assertion is that resolveProxy returns a collection of size 0. An empty result is the defined outcome for "no data". If the manager throws or returns placeholder series, the test fails, and that is the signal I want. I keep timeout = 120000 like the neighbouring tests in case resolution blocks. The new imports are the strategy manager singleton, the interpolation chart and strategy data types, DataMeasTagSelection, DataProxyChart and DataSQLFilterFactory. No other file needs changes.